The search click handlers, and similar view code elsewhere, pass raw integers like 8 and 0 to setVisibility. Comments then have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should use the named Android View constants so the intent is clear without the explanatory comments.

In SwitchClickListener both search branches hide a layout and show a result view. The Shujia branch hides historyLayout and shows resultGrid. The Shulun branch hides searchHistoryLayout and shows searchResultList. Both pass the literals 8 and 0 to setVisibility. Only the Shujia branch carries a comment mapping those numbers to View.GONE and View.VISIBLE. I'll switch both branches to View.GONE and View.VISIBLE. Behaviour does not change because the constants have the same values. I'll cut the comment down to its intent: history hidden, results shown. The class already implements View.OnClickListener, so View should already be in scope, but I'll check the imports to be sure.

The same pattern shows up in TextChangeListener, SiteWebViewClient and DispatchRunnable. There, magic measure-spec modes and a LinearLayout orientation of 0 should become View.MeasureSpec.AT_MOST, UNSPECIFIED and LinearLayout.HORIZONTAL, and some of those files need an android.view.View import. No test logic should need to change. It's enough to confirm that each toggle still produces the same visibility states, since the values are identical.